In the language list on the edit-before-profile screen, opening a language's edit dialog can carry the read, write and speak choices over from the previous language opened. The boxes look clear, but saving or validating acts as if the earlier row's abilities were still ticked, so wrong values get sent or a missing choice goes unflagged. Each edit should start from exactly the stored abilities of the row being edited. Separately, every fetch, update and delete from this list sets up its own network queue; these calls should share one instead of creating a new one each time.

When the edit button is tapped, the adapter unchecks chkread, chkwrite and chkspeak and then checks the ones stored for that row. The readlang, writelang and speaklang fields are the only thing validatelanguage reads, and they are kept in step only by the checkbox listeners. setChecked fires a listener only when the state actually changes. After a rebind the dialog is fresh and its boxes are already clear, so the setChecked(false) calls change nothing and fire nothing. The flags keep whatever the last opened row left in them. If the new row has, say, no read ability, chkread stays clear while readlang may still be 1, and validation and the saved request follow the stale flag rather than the box.

I could try to force a listener event, for example by toggling each box on and then off. But that relies on listener side effects to get a value I can simply assign. So I zero the three flags right before clearing the boxes. The checks that follow for the stored abilities are real changes and should set the matching flags through the listeners. If a box really is already checked at that moment, setChecked(false) still fires and sets its flag to the same value. The comments near the listeners have to stop saying the flags change only through the listeners, because the edit tap now also clears them. LanguageAdapter has the same reset-and-check pattern and needs the same fix.

Three places call Volley.newRequestQueue(context): the getLangexp lookup inside the edit tap, the EditLanguageUpdate call, and the DeleteLang call. Each call builds a new queue with its own dispatcher threads. An app-wide singleton would be the broader fix, but I don't want to bring in a new shared class here. The adapter already keeps context for its whole life, so I create one RequestQueue in the constructor, store it in a field, and have all three call sites use it. The local variables are removed so nothing shadows the field. The URLs, listeners and progress dialogs stay as they are.

A test should open the edit dialog on a language with some abilities ticked and close it. It should then open one whose stored abilities differ, especially one with fewer ticked, and check that validating or saving reflects only the second row's boxes. It should also confirm that editing and deleting still reach their endpoints through the shared queue.